Several files import framework types under alias names, such as FontFamily as FontRequest and NavController as Navigator. This hides which real type a constructor parameter or override expects and makes the code harder to read. Use the real type names throughout, with no change in behaviour.

DetailScreenLambda declares its navigator and fontFamily properties through import aliases. Navigator is really androidx.navigation.NavController, and FontRequest is really androidx.compose.ui.text.font.FontFamily. The names suggest different types from the ones the compiler binds to. A reader has to go back to the import block to learn that navigator is a NavController. FontRequest is worse, because the name itself suggests a type that it is not. Keeping these aliases and documenting them would leave the confusion in place. Dropping them and importing the types directly is the plainest fix, and it costs nothing at runtime.

I also need to check that neither plain name already means something else in this file. FontFamily and NavController don't appear to clash, but that still needs a look. Any other uses of Navigator or FontRequest further down the class have to be renamed along with these two, or the file won't compile. The same cleanup applies to the NavDestination alias in NavigationMetricsListener. Because only the names change, a test should just confirm that the code compiles and that these classes behave as before.